Code across the app reaches the shared translucent-status-bar and app-directory settings through several spellings: Constant.AppConfig, Constant.Config and Constant.TranslucentUtil. The inconsistency makes the settings hard to trace and likely breaks some builds. Every caller, including the pay-module activities, should refer to one nested class the same way.

Right now this activity imports the outer Constant class and calls Constant.AppConfig.applyTranslucentFlag(this) right after super.onCreate. Elsewhere callers use Constant.Config.isTranslucentEnabled or Constant.TranslucentUtil.applyTranslucentFlag, which probably no longer resolve. I want one form everywhere: import com.zt.publicmodule.core.Constant.AppConfig and call AppConfig directly. Fully qualifying each call would also work, and the no-password pay screen does that. But importing the nested class keeps these onCreate bodies short and matches what I am doing in the sibling pay activities, in FileUtil and in the home-module classes.

The behaviour must not move. The flag is still applied after super.onCreate here, and BasePayActivity still applies it before super.onCreate, so the existing comment about it being applied twice stays true. Because the outer Constant import goes away, I need to check this file for any other Constant.* references that would stop compiling. The test is mainly that every module compiles, and that these screens still show a translucent status bar when the setting is on.